Intent extras are passed between screens under hand-typed string keys, such as "isJobType" in the home research fragment and "NEWS_TYPE" across the news screens. A typo on either side silently loses the value. Sender and receiver should share a single declared key instead of repeating literals.

In HomeResearchFragment, the two click listeners start ResearchActivity and put a boolean under the literal "isJobType". It is true for job offers and false for internship offers, as the comment explains. ResearchActivity probably reads that key with the same literal. If the two strings drift apart, the lookup just returns a default and nobody notices. The news screens have the same problem with "NEWS_TYPE".

I'll declare the key once as a public constant on the receiving activity, IS_JOB_TYPE_EXTRA_NAME on ResearchActivity. Both listeners and ResearchActivity's own read will then use it. This follows the pattern already in use for NEWS_TYPE_EXTRA_NAME on NewsChooserActivity and the extra names on NewsListActivity. I'll keep the value "isJobType" so behaviour doesn't change. The read inside ResearchActivity still needs a look so it switches to the constant too. A test should start the research screen from each button and check that job versus internship mode is chosen correctly.